Several ModuleCommands functions have names that hide what they read. One reads the keep-alive timeout, one reads warm-up total and remaining seconds, and one reads the running program state. One adjustments reader carries a stray "2" suffix. Callers such as the expert tuning screen are hard to follow. Each function name should state what it reads, and behaviour should not change.

In the expert tuning settings activity, the keep-alive switch is filled from ModuleCommands.readByteSetting. The same read runs again after setTimeout to show what the module kept. The per-program adjustment views are filled from getAdjustments2. Neither name says what comes back. readByteSetting reads call (30, 1), which is the keep-alive timeout, and then stores it through applyByteSetting. getAdjustments2 is probably the only adjustments reader that remains, so the suffix means nothing. I am renaming them in ModuleCommands to readKeepAlive and getAdjustments, and applyByteSetting becomes applyKeepAlive on the manager. Doing the rename at the source is better than wrapping the old names, because aliases would leave the vague names in place.

This activity only needs its call sites updated; the subscribe and error handling stay as they are. Other callers must follow: readAdjustmentPair becomes readWarmUp and readChannelPair becomes readProgramState in the pedal box extension, and the test for disableLiveStream moves to restartLiveStream. Other callers probably exist and still need a search. The tests should confirm that the renamed calls return the same values and still store them: keep-alive 7 read back and saved on the module, and the four adjustments round-tripping.